In the status bar height helper, the debug logging block copies the class TAG into a throwaway local variable named str before logging the visible display frame values. This adds noise to otherwise simple code. The logging should use TAG directly, with identical output.

Right now, when AppLogger.isDebugLoggable() is true, the status bar height method assigns TAG to a local String str. It then makes five AppLogger.debug calls with str as the tag, logging the top, bottom, left and right of the visible display frame rect. The local adds nothing. TAG is already a field reachable in this scope, so the alias is just an extra name the reader has to trace back. The odd name str makes it look as if something other than TAG might be meant.

I'll drop the local and pass TAG straight to each debug call. The messages, their order, the guard condition and the returned statusBarHeight all stay as they are, so the log output should be identical. Nothing outside this block refers to str, so nothing else needs to change. There's no behaviour to test beyond checking that it compiles and the debug lines still appear under TAG.